The loops that copy the "cardData" array into the card list, in both the write-card path and the path right after it, read awkwardly. The JSONArray is named `obj`, and each element goes through a throwaway `jsonObj` variable. I'd like both loops tidied so they're easier to read, with no change in behavior.

Right now both handlers check `moduleContext.isNull("cardData")`. If cardData is present, they fetch it with `optJSONArray` into a variable named `obj`. They then loop over its length, pull each element with `getString(i)` into a local `jsonObj`, and add that local to `cardData`. The name `obj` suggests a JSON object, not an array, and the extra local does nothing. I'll rename the array to `cards` and add `cards.getString(i)` directly.

This is only a rename and inline, so behavior stays the same. That includes the existing edge case the comments describe: `optJSONArray` returns null for a non-array value, so a non-array cardData still fails at `length()` just as it does now. Fixing that would change behavior, so I'm leaving it out here. The same edit goes in both places to keep them consistent. A test should confirm that a string array still fills `cardData` in order.